Tidy up the graph-loading path in PgxSparkContextBase, which has accumulated dead and redundant code. The vertex and edge table schemes are checked for null right after they are constructed, which can never succeed. The vertex-sending step keeps a count variable that is assigned and then never read, with a comment describing it. The builder that creates a two-tables Spark graph config sets the vertex ID type twice with the same value. None of this changes behaviour, but it misleads readers and static analysis. The cleanup should leave the loading behaviour exactly as it is.

When reading tables, the method builds vertexTableScheme and edgeTableScheme with `new GraphTableScheme(...)`. It then creates vFunction and eFunction with a ternary that yields null if the scheme is null. A freshly constructed object is never null, so the null branch is unreachable. It also hints that readInternalAsync might receive null functions from this caller, which it cannot. I construct both TableReadAndSendMapPartition instances directly. If the constructor can throw, that throw happens after the old check anyway, so nothing changes.

In the send step inside listenersPromise.thenApplyAsync, a local `count` starts at 0 and is assigned from `vertexRdd.mapPartitionsWithIndex(vFunction, true).count()`. Nothing reads it afterwards: the lambda returns `listeners`. I keep the `count()` call itself, because it is the Spark action that actually triggers the job which sends vertices to PGX. Without it the mapPartitions transformation would never run. I only drop the variable and assign nothing. I also inline the temporary ArrayList into `setDescriptors(new ArrayList<>(vListeners))`. The comment about count staying 0 is no longer true, so I trim it to say only that a null RDD or a null or empty listener list skips sending. The guard condition stays exactly as it is, including `vListeners.size() > 0`.

In the TwoTablesSparkGraphConfigBuilder chain, setVertexIdType is called twice with the identical expression `((vScheme != null) ? vScheme : eScheme).getVertexIdType()`. I keep the first call and remove the second. Both evaluate the same way, so the resulting config is the same. The other setters in the chain stay untouched.

No other places need to change, since every edit is local to these method bodies. A test should pin down that a read with non-null vertex and edge RDDs still sends vertices to the listeners. It should also show that a null vertex RDD, or an empty listener list, skips the vertex job without error. Finally, the built config should still carry the vertex ID type taken from the vertex scheme when one is present, and from the edge scheme otherwise.